In the home screen's draft countdown code, the variable holding the remaining pick time is called `millis10`, and the clock formatter's parameter is called `ms10`. Both names suggest units of ten milliseconds. The values are actually plain milliseconds: they are passed straight to `CountDownTimer` and divided by 1000 to get seconds. Anyone reading or changing the timer math could misread the units. The names should describe the values accurately, and behaviour should stay exactly the same.

When a draft is in progress, the populate routine computes the remaining pick time: `draftTime.seconds * 1000` minus the elapsed time since the timestamp, with the elapsed part floored at 0 and the result floored at 0. It stores this in `millis10`, logs it, passes it to `setClock`, and uses it as the duration of a `CountDownTimer` that ticks every 1000 ms. `setClock(long ms10)` divides by 1000 for seconds and by 60000 for minutes, both mod 60, then formats the result as m:ss. So both values are ordinary milliseconds, as the existing comments say (for example, 90000 ms shows "1:30"). The trailing "10" in the names is unclear and misleading, because it hints at a ×10 scale that appears nowhere in the arithmetic.

I'm renaming the local variable to `remainingMillis` and the parameter to `millis`. This is a pure rename and needs no conversion, since the math already works in milliseconds. I considered changing the arithmetic to fit the names instead, but that would be wrong: `CountDownTimer` expects milliseconds, and `onTick` already hands `setClock` milliseconds.

Every use sits in these two methods: the declaration, the two assignments, the log line, the `setClock` call, the timer constructor, and the two divisions in the formatter. Nothing outside them needs to change. The log text stays as it is. Existing behaviour should hold, including the 0 floor for future timestamps and minutes wrapping at 60. A test could pin that 90000 ms formats as "1:30" and 3660000 ms as "1:00".